Every BLE command helper that builds an ability frame casts the ability's property halves, `first as Long` for the prefix and `second as Int` for the value width. The code even warns that these casts throw ClassCastException if an ability is declared with other types. A mistyped ability entry is only found at runtime, when a command is sent to the bike. I want the prefix and width types checked by the compiler. A wrong declaration should fail the build, and every command should keep producing exactly the same bytes on the wire.

Most senders in BleCommandSender follow the same pattern. It takes a BleProtocol.Ability, turns `property.first` into a 3-byte prefix with longToBytes, and encodes a value at a width taken from `property.second` with longToBytes or intToBytes. Each use of the two halves goes through `as Long` or `as Int`. This covers the timestamp sync, readSerialNumber, setAutoLockTimeout, runBikeTest, sendNavigationStatus, setSenseDistance, setBurglarAlarmSensitivity, and the private alarm, ECU BT, LCU, ECU_CMD_2 and EMCU helpers. The casts compile, so the property's declared type is evidently looser than Long and Int. The comment above the timestamp code says outright that they throw ClassCastException on other types.

The root cause is the declared type of the ability property, not the call sites. As long as the property is loosely typed, any entry can hold an Int where a Long is expected and nothing complains until that command runs. The fix I want is for the property to be a pair typed as Long for the prefix and Int for the width. Then `property.first` and `property.second` already have the types longToBytes and intToBytes take, and every cast in this file simply goes away. Declaring that type is BleProtocol's concern and probably needs the enum entries adjusted. Any prefix written as a plain integer literal will need to become a Long there, so that still needs a look when I make the change.

I could keep the casts and add safe casts with a fallback, or wrap the extraction in a helper. Both keep the failure at runtime and invent a fallback prefix or width for which the protocol has no meaning. Relying on the declared types moves the check to the compiler, which is the whole point. With the casts gone, the note that they throw is no longer true. I trim that comment to keep only the description of the frame layout.

The byte output must not change. longToBytes still gets the same prefix value and length 3. The value encoders still get the same widths. The split between intToBytes, used for the timestamp, burglar-alarm threshold and LCU command, and longToBytes, used for the rest, stays as it is. setAutoLockTimeout is a special case: it only reads `property.first`, and its value byte comes from `count.toByte()`. Only its prefix cast is affected, and I leave its value encoding untouched here.

The same kind of cleanup applies elsewhere. In LoginViewModel, `mutableModeFlow as StateFlow<LoginMode>` becomes a declared property type. In DeviceVersionActivity, the `as Token?` on the token flow's value goes away along with the now-unused Token import. Those casts were never needed because the types already line up. I'll also search the project for other readers of `Ability.property` that still cast. Once the type is precise, those casts become redundant and will probably draw compiler warnings.

The main guarantee is that the project compiles, since that is what the change is meant to enforce. Beyond that, a unit test should pin the exact frame bytes for a few representative abilities. It should cover one encoded with intToBytes, such as the timestamp, and one with longToBytes, such as an AlarmCmd. It should assert that the first three bytes match the ability prefix and that the value part has the width given by the ability's second property. That catches any accidental change in prefix or width while the types are tightened.